The ServiceModule_FolderServiceFactory in webapp_platform depends on unclear in-house helper types from com.fenlazo.familyshield.wind.realm, unlike what we want for our Dagger factories. It should use standard Dagger factory and precondition types so it is readable and consistent with the other modules being moved over.

Right now the factory implements oa2<FolderService> and, in proxyProvideFolderService, calls ra2.c(service) on whatever instance.getFolderService() returns before handing it back. Those names from com.fenlazo.familyshield.wind.realm say nothing about intent. The sibling factories for MeService, TosService, MdmService, SessionService and others are moving off that package too, whether they used Factory, Preconditions or DaggerPreconditions there, onto dagger.internal.Factory and dagger.internal.Preconditions with checkNotNullFromProvides. I'm doing the same here rather than keeping a local alias, so every factory reads the same way.

The behaviour to keep is that a null from getFolderService fails at provision time instead of leaking out. I'm assuming ra2.c was that null check; that still needs a look to confirm. The rest of the class, including the module field and constructor, stays put. A test should check that the factory returns the module's service when non-null and throws when getFolderService returns null. Other factories still on oa2 or ra2 probably need the same treatment.